When a Facebook request fails, for example because the access token has expired, the credentials and friends lookups do not handle it. The game should get "facebook.credentials=error:true;" when the profile cannot be read. A failed friends request should send nothing, just like a bad JSON reply today. Callers must never be left with a callback that blows up on an empty response.

In fbCredentials the newMeRequest callback calls object.getString("id") and the other getString calls straight away. In fbFriendsInstalledApp the callback goes straight to response.getJSONObject().getJSONObject("summary"). When the Graph call fails, the JSON object is probably null. Then the first dereference throws a NullPointerException instead of a JSONException. The try blocks are probably only meant for JSON errors, so that exception likely escapes. The game never gets the credentials error reply, and the friends callback dies instead of quietly sending nothing.

The smallest fix is to check for null at the top of each try. If it is null, I throw a JSONException with a short message, so the failure takes the catch path that already exists. That keeps a single place deciding what to reply: error:true for credentials, and only a stack trace for friends. I could inspect response.getError() or widen the catch to Exception, but either would add a second reply path or swallow unrelated bugs. I also update both doc comments to say a failed request is treated like bad JSON.

A test should log in with an expired token. It should pin exactly "facebook.login=success" followed by "facebook.credentials=error:true;", with no friends line after them.